Many test classes redirect the app's HTTP requests by setting the system property "parents.server", and each one types the name as a raw string. A single typo or a future rename would quietly send requests to the wrong server and make tests fail in confusing ways. The tests should use one shared, named definition of this property key.

In this reports test, and in the exam, home page, class-quality, papers, error-practice and report-support tests, the literal "parents.server" is passed to System.setProperty. The tests use it in two ways: to point requests at an address where nothing listens, such as http://127.0.0.1:1 or :9, so the refresh/retry UI appears, and to point them back at server.url(). The reading side presumably lives in the HTTP layer, probably in OkHttpUtils, but I still need to check how it resolves the base URL. The key is duplicated across files with no compiler check. I'll reference a public constant, OkHttpUtils.SERVER_PROPERTY, and make sure the production code reads the same constant, so writer and reader cannot drift apart. I prefer that to a helper in ServerTestBase, because a helper there would only give the tests one copy and would still leave them unlinked from the production code.

Each affected test needs an import of com.example.administrator.parentsclient.http.OkHttpUtils. The ErrorPracticeTest call that saves and restores the property via System.getProperty should use the constant too. Behaviour must not change. The existing tests already cover this: a failed request shows refresh_ll, and clicking refresh_tv reloads once the property points back at the stub server. If they still pass, the constant's value matches what the client reads.